The effect_resource rows are currently loaded into a layout model that has nothing to do with effects. Saturation lands in offsetX, contrast in offsetY, the hue channels in width, height and scaleX, and brightness in scaleY. Anyone reading or extending the effects code has to remember this positional mapping, and one wrong getter silently feeds a geometry value into a colour adjustment. Effect resources should be read into a type whose fields match the table's columns by name, so the data path from the database to ResourceEffectDto reads plainly and is hard to misuse.

Right now SqliteEffectResourceDao.getAll walks the effect_resource cursor and builds one ItemLayout per row. productId goes into label and effectName into imagePath. The six float columns go into offsetX, offsetY, width, height, scaleX and scaleY, in that order. The class comment spells out the mapping because nothing else in the code reveals it. ResourceRepositoryImpl.toEffectDto then reads those layout getters in the same order to build ResourceEffectDto. It works only as long as both sides keep the same positional convention. The root problem is that no model fits the table, so an unrelated one was reused.

I'm adding a dedicated EffectResource model extending BaseModel. It has productId, effectName, saturation, contrast, hueR, hueG, hueB and brightness, and each has a getter and setter named after its column. The DAO fills it by column name, and the mapping comment goes away because the names now say the same thing. I could instead rename or document the ItemLayout fields. But ItemLayout is a layout type and probably has other users, so bending it toward effects would muddy it further. Converting cursor rows straight into ResourceEffectDto inside the DAO is another option, but that would break the existing split in which DAOs return models and the repository converts them to DTOs.

The DAO's behaviour otherwise stays the same. Rows come back in _id order. It returns null rather than an empty list when the cursor is already past the last row, and the raw List return type and the finally block are unchanged. The repository's effects loop casts each element from the raw list to ItemLayout, so that cast has to become EffectResource at the same moment. Otherwise it fails with a ClassCastException at runtime, not at compile time. toEffectDto has to read the new getters in the argument order ResourceEffectDto's constructor expects. I still need to search for any other caller of EffectResourceDao.getAll that casts to ItemLayout. The new model's floats default to 0, not a neutral 1, which is fine here because every field is set from the cursor.

A test should insert a few effect_resource rows with distinct values in every column and call getAll. It should check that each EffectResource getter returns its own column's value, so that, for example, hueB and brightness are not swapped. It should also confirm _id ordering, and that an empty table still yields null. A repository-level test should then check that each ResourceEffectDto field carries the matching column value end to end.